The render report still casts the crop entry to the old crop-stage type and reads its transform-time field. The crop data now comes in a renamed class whose duration field has a new name. The crop section of the report has to keep working and keep its JSON keys unchanged.

In RenderReport, when a non-null base is present, the crop section casts preLut.secondary to CropStage. It writes the input's report under "phaseAInput" and crop.transformNanos under "transformNanos". It writes the output under "output" only when that is non-null. The crop data type is becoming CropTiming, with fields input, elapsedNanos and output. So the import, the cast, the field read and the comment that names the type all need to follow, or this file stops compiling.

I keep the report key "transformNanos" as it is. Renaming it would quietly change the report format for whatever reads these reports. The null rules stay the same: input must be non-null, output and rawOutput are optional. Other places that build or read the crop entry probably need the same rename, and I should search for them. A test should build a CropTiming with a known elapsedNanos and a null output, then check that the crop record has "transformNanos" equal to that value and no "output" entry.